In RailwaySwitch, the private method that recomputes trackOffsetX and trackOffsetY is named resetFlags. No flags are involved, so the name misleads anyone reading the constructor, the radius setter or the track-selection code. The name should describe what the method does. Behaviour must stay exactly the same.

The private method resetFlags computes trackOffsetX and trackOffsetY from radius and selectedTrack, and its Javadoc already says so. It is called in three places. The constructor calls it once x, y and selectedTrack are set. The radius setter calls it only when selectedTrack is not null, so it does not run before initialization. The selection method calls it after assigning the new track and before dataSource.onToggle(). Nothing about flags happens, so the name is the only problem. I'm renaming it to updateTrackOffsets, which matches the Javadoc and the inline comments about offsets.

This is purely a rename. The call order, the null guard in the radius setter and the notification order stay as they are. The method is private, so every call site is in this class and nothing outside should need to change, though a quick search for other references is cheap. Existing tests of offsets after construction, radius change and track selection should pass unchanged. No new test is needed.